The switch track currently renders taller than it is wide, so it looks like a vertical pill instead of a normal horizontal toggle. In every state (default, hover, pressed), the track should be wide and short, with the ball sliding left to right as users expect.

In `getSwitchProps`, every `SwitchState` branch builds a `SwitchSizeProps` with `minWidth = 28.dp` and `minHeight = 48.dp`. That makes the track 28 wide and 48 tall, which is a vertical shape. Meanwhile the indicator stays 22dp tall and gets wider on hover (24dp) and pressed (26dp). A horizontal track is the only layout where that widening makes visual sense. So the width and height of the track have simply been swapped in all three branches. The fix is to use `minWidth = 48.dp` and `minHeight = 28.dp` in each one.

I'm leaving the indicator dimensions and the comments about aspect ratio untouched, because they describe the ball, not the track, and they are still correct. I'm not rotating the layout or changing other code, since the error is confined to these constants. A test should check that every state reports a width greater than its height, and that the indicator still fits inside the track. The largest ball, 26×22, fits within 48×28.